The activities report load failures in several inconsistent ways: some call `showError`, some show an empty-message helper, and some pass the error on to `onRequestError`. As a result, failures look different from screen to screen. Every screen should show its failure message the same way, through one shared error view. This keeps the user experience consistent and gives one place to maintain.

In this activity, `showError` is called in three places with a plain message string. Two of them are in the `mediaPlayDataView` observer, once when `data` is null and once when `videoList` is null or empty, both with "视频加载失败，请重试". The third is in the setup path when `classId` is null or empty, with "班级错误，请重试". Other activities do the same job with `showError(msg, retry)`, `showEmptyMessage`, or `onRequestError`. Because the name `showError` is also used for the base `showError(bean)` override that handles request errors, a call like that is easy to confuse with the request-error path. I want every screen to route its message to `showErrorView` so the display is uniform.

Here the change is only a rename at the call sites. The messages stay the same, and so do the early `return@Observer` exits and the `hideProgress()` call that comes before them. I still need to confirm that `showErrorView` accepts a single-argument form, since this file passes no retry action. I also need to update the other activities the same way. A test should check that null data, an empty video list, and a missing `classId` each produce the shared error view with the expected text.